The two ActionCallback methods, onConfirm and onCancel, have names that misdescribe how they are used. Several callbacks fire them for a primary menu action or for a plain dismissal, not for confirming or cancelling. Every implementation should use names that say what actually triggers them.

Today LatchCallback, PlanPageCallback, ItemMenuCallback and FavoriteMenuCallback all override onConfirm and onCancel from app.ui.ActionCallback. The bodies show what these methods really are. PlanPageCallback's onConfirm builds a VIEW intent for the plan page, and its onCancel is empty. FavoriteMenuCallback's onConfirm adds a favorite, and its onCancel launches ClearCacheObjectsCoroutine. None of that is a confirm or cancel decision. It is "the user took the action" versus "the prompt went away". I'm renaming the pair to onAction and onDismiss and leaving every body untouched, so behaviour stays identical.

Because these are @Override methods, the rename must happen on the ActionCallback interface first. Then every implementor and every call site that invokes onConfirm or onCancel has to follow, or compilation breaks. I still need to find those callers. The compiler catches any missed override, so a test only has to pin down that the action path and the dismiss path still reach the same view-model coroutines as before.